The plug's overlay is drawn inside the game's own content view instead of over it. In see-through mode, a touch that the overlay passes on to the game does not reliably arrive once, at the point the finger touched on screen, so the game misreads taps. The device back key also fails to close overlay screens such as the media viewer when a view like the video player holds focus. The overlay should behave as a layer of its own above the game: passed-on touches reach the game at the same screen point, back always reaches the overlay, and the overlay's own state survives.

Today, when a plug view has no container id, `PlugFragmentManager.findContainer` puts it straight into the activity's `android.R.id.content`. The overlay and the game therefore share one view tree and one window. Anything forwarded to "the game's window" goes back through that same tree, overlay included, so its target and coordinates are probably not the ones the finger meant. Back comes in through the activity's `dispatchKeyEvent`. A focused child such as the video player can keep it from ever reaching the plug's back stack.

My plan is to give the overlay a separate window: a `TYPE_APPLICATION_PANEL` added through the activity's `WindowManager`. It takes the content view's size and position, is `FLAG_NOT_TOUCH_MODAL` and translucent, and is created with the first containerless view and removed with the last. If the activity changes, the old panel is emptied and removed first. Its `dispatchKeyEvent` lets the focused view try back first, and only when that goes unhandled does it pop `PlugFragmentManager`'s back stack on key-up. I could instead keep the overlay in the content view and intercept touches and keys there. But forwarded touches would then come back into the overlay, and the focus problem would remain. `removeView` also has to tell the panel to close once it is empty.

The test harness needs to follow along. `Device.rootViews` must place each panel just above the window it belongs to. `Device.back` must send back to the topmost shown window that takes keys, and `Start` should call it instead of talking to the activity. The frame test should check several things: the channel choice stays after collapsing and reopening the widget; a tap at the Profile entry in see-through mode reaches the game's content exactly twice, down and up, at the on-screen centre of the tapped view; the slider's progress does not change; and the menu stays shown. A media test should check that back closes the viewer while the player has focus.